In the followed-feeds list, reloading or refreshing always jumps the list back to the first row. If I open a feed, come back and the list reloads, I lose my place. The list should come back to the row I last opened, and start at the top when I have not opened anything yet. The recommended-feeds tab should work the same way, so both tabs feel consistent. Losing your place in a long feed is frustrating.

Right now, after the feeds arrive, `FollowedFeedsFrag` resets the adapter data and calls `listView.setSelection(adapter.getHeaderCount() + 1)`. That always lands just below the headers, no matter where the user was, so every reload throws away their place. The fix is to pick the position from the row the adapter remembers as last opened, `adapter.getSelectedPosition()`. I add one to it because the pull-to-refresh view puts its own header above the rows. I still need to check how `FeedAdapter` records that position when a row is tapped. Its default should probably be 0, so that a first load lands on the first row. If the last opened index can be past the end of a shorter refreshed list, I should confirm that `setSelection` handles that well. The recommended tab gets the same idea without the +1.

The response handling for `requestFollowFeeds` is moving out into its own callback class in the same package. That class calls `initView` to rebuild the list when a retry view is covering it, and `showTip` when a request fails, so both methods can no longer be private. The base-fragment helper is now called `setListView`, so the call in `initView` has to use that name. A test should open row N, trigger a reload, and check that the first visible position is N+1. With nothing opened, it should be 1.